The Koin wiring for vehicle positions no longer matches the classes it builds. It reads the DAO off ClutchDatabase in a form the database does not offer and passes constructor arguments under the wrong names. The app should build again and inject LocationManager and VehiclePositionDataManager correctly.

Right now vehiclePositionModule reads `get<ClutchDatabase>().vehiclePositionDao` as a property. It builds VehiclePositionDataManager with `dao = get()` and LocationManager with `vehiclePositionManager` and `borderManager`. The database probably declares its DAOs as functions such as `getVehiclePositionDao()`. Kotlin will not read a function declared in Kotlin with property syntax, so the module does not compile. Named arguments must also match the constructor parameters exactly. That means `vehiclePositionDao`, `vehiclePositionDataManager`, and the spelling `boarderManager`, whose odd form I still need to confirm against LocationManager.

I could rename the parameters or turn the DAO functions into properties. That would ripple into every other caller. Fixing the call sites is smaller, and the other modules need the same move from `.xDao` to `getXDao()`. The LocationManager single still keeps its one VehiclePositionDataManager even though that type is a factory. A Koin module-check test should resolve VehiclePositionDao and LocationManager, so that any name or definition mismatch fails there.